When confirming an order for a physical item and the order info has no saved address, pressing the buy/confirm button fails because there is no address to read. Picking an address from the receipt-address screen also does nothing in this case. The user should be sent to pick an address first. The chosen address should then be used, so the order can go ahead.

In the click handler, for a physical item (isShiWu) the code reads addressBean.getId() on the assumption that addressBean exists. The comment says it is only set when the order info listed at least one address, so a user with no addresses hits a null dereference there. On top of that, onActivityResult for request code 1001 only updates an existing addressBean. A picked address is dropped when none existed, so the user can't recover even after choosing one.

I'll fix both paths. On confirm, if addressBean is null, I open ReceiptAddressActivity.startCalling(this) and break out of the case before setting the number or address on buyPublicFragment. Since the result arrives as 1001, I probably need to check that startCalling uses that request code. In onActivityResult I create a new UserAddressListBean when addressBean is null and fill it from the "address_extra" ReceiveAddreEntity, as the existing branch already does. Getting the extra still assumes it is present whenever data is non-null, so that cast deserves a look. Tests should pin two things. Confirming with no address opens the picker and doesn't crash. Returning a picked address fills addressBean, so a second confirm passes its id.